The listeners wired into the change-number confirmation dialog are called SendSmsClickListener2 and DialogDismissListener2. The "2" suffix says nothing about what they do, which makes the handlers package hard to read and easy to mix up. They should have descriptive names that say what each button does.

In ConfirmNumberClickListener, the confirmation dialog's positive button ("SendNow") gets a SendSmsClickListener2, built with the ChangeNumberConfirmation activity, the dialog, the view, the smsUrl and the verification code. The negative button ("Cancel") gets a DialogDismissListener2 that only holds the AlertDialog. The numeric suffix probably exists only to avoid a clash with similarly named classes elsewhere. The first class sends the SMS for the new number, and the second closes the dialog on cancel. So I am renaming them to SendNewNumberSmsClickListener and CancelSmsClickListener. I keep their constructors, fields and behaviour exactly as they are and move each into a file that matches its new name.

This is a pure rename, so the risk is in references. Every other place that constructs or imports the old names needs to be checked and updated, or the build breaks. No behaviour changes. A quick check is enough: the project compiles, Send still triggers the SMS flow, and Cancel still closes the dialog.